When storage access is not granted, the audio gallery screen loads nothing. Pressing "select all" or "hide" then crashes the app instead of doing nothing. Both buttons should do nothing harmful on an empty screen: the counter stays at zero and hiding reports that nothing is selected.

Right now `recyclerDataArrayList` and `adapter` are `lateinit` and only get assigned inside `load_Gallery_Audios` after the permission check passes. The doc comment already admits the problem: without permission they stay unset, and the handlers that read them only work after a successful load. So tapping `selectall` or `hideButton` reads an uninitialized lateinit property and throws. I could add an `isInitialized` guard to every handler. But that spreads the check around and is easy to miss the next time someone adds a handler. I'd rather make both properties always exist: an empty `ArrayList<Gallery_Item>` and a `RecyclerView_List_Gallery_Audio_Adapter` built on it with `this`. The comment then just says the list and adapter stay empty.

The adapter is constructed during field initialization, before `onCreate`. It probably only keeps the context, but I still need to check that its constructor does nothing that needs a created activity. The recycler view should stay without an adapter when loading is skipped. The handlers should cope with an empty list.

A test should deny storage access and confirm that `binding.recycleview.adapter` is null. It should then click select all and hide, and check two things: the hide text reads "Hide ( 0 )" and the latest toast is "Nothing selected".